Registration, like several other screens, builds a fresh Volley request queue every time the user makes a valid submit, then stops it when the response or error arrives. Each new queue starts its own worker threads and cache, so repeated submissions across the app keep spinning up and tearing down networking machinery. Registration and the other screens should instead send their requests through the single application-wide queue.

Right now the register click handler calls Volley.newRequestQueue with the application context, keeps it in a final local, and calls requestQ.stop() in both onResponse and onErrorResponse. That avoids leaking the activity, but every valid click still pays for a whole new queue. Other screens do the same thing, or cache a queue per activity or fragment and stop it in onDestroy. AppController already exposes getInstance().getRequestQueue(), which the comment can describe as holding the application context, so I'll fetch that queue and add the request to it.

Because the queue is shared, the stop() calls in the listeners have to go. Stopping it would break every later request in the app. With them gone the local no longer needs to be final, and the Volley toolbox import becomes unused. The same edit goes into the other screens: drop their fields, getQueue helpers and onDestroy stops. One thing remains: a response can now arrive after this activity is gone and still call hideDialog. I should check whether requests get tagged or cancelled anywhere. A test should confirm that two submits reuse the same queue instance and that a second request still completes after the first one finishes.